Across the codebase, parameter null checks and equality helpers go through the unclear `Ub.c_2` helper, using the calls `B` and `g`. In `ScorelineViewHolder`, the seven string arguments are checked this way before they are handed to the assignment card binding. These checks should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. The runtime behaviour must stay the same.

In `ScorelineViewHolder`, the binding method builds `date`, `time` and `location`, each set to "" or null depending on a bit test against 0x3ff. It then passes `homeTeam`, `awayTeam`, `scoreline`, `formattedDate` and those three strings through `Ub.c_2.B` with the parameter name as the second argument. After that it casts to `AssignmentCardBindingImpl` and sets `mMatchResult`. By its call shape and by the comment in `ApiHolder`, `B` is a null-parameter check, and `g` in `ScoreFormState.equals` is a null-aware equality. The name carries none of that, so I want the calls to read as `Intrinsics.checkNotNullParameter`. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the seven calls one for one. The order and the name strings stay exactly as they are, so any failure message still names the same parameter.

I could add a local helper or use `Objects.requireNonNull`. But the same rename runs through many files: the view holders, the API holders, `RetryRequest`, `SubmitRequest`, `ObservableText`, `EditorTextUpdater`, `DebouncedMenuItemListener`, and the equality checks in `ScoreFormState`. Using one well-known runtime keeps them consistent, and `checkNotNullParameter` keeps the Kotlin-style exception and message. I still need to check whether any remaining callers of `Ub.c_2` exist before anything else about it changes. A test should confirm that the card binds normally with non-null values and that passing a null for any of the checked strings still throws, naming that parameter.